In ResponseMatchController, the local variable holding the adapter's collected ECU responses is named `myResults2`. The name says nothing about its contents and hints at a "results 1" that does not exist. It should be given a clear name so the matching loop is easier to read and maintain.

The method sends "00 99" over the session's CLL channel with CopCommands.sendReceive and stores the returned EcuResponses in `myResults2`. It then loops over every ComObjectGroup and offers each collected response to it. The name is confusing. There is no `myResults1`, and nearby there is an EcuResults `r`, so "results" could mean either the responses received or the results being built. The comment above the declaration already calls them responses, so `responses` is the natural name. I'm not reusing the `my` prefix that several of the other locals carry. That style adds nothing here, and the plain name matches the comment.

The variable is local. Its only other use is the inner iterator loop over the responses, so that reference has to change in the same edit, and nothing outside the method is affected. This is a pure rename with no behaviour change. No new test is needed beyond the existing ones compiling and passing unchanged.